Background coroutine launches across the app name their dispatcher in several inconsistent ways. In this handler the OCR and scan-result work is launched on a dispatcher referenced through an opaque field, `hn.h0_2.b`, whose meaning is unclear to readers. The launches should name the standard IO dispatcher directly, so the intent is obvious and matches the other call sites.

In the mode switch, `AdvanceToolActionHandler` launches either `ScanResultCoroutine` (case 0, on an `AIChatTabFragment`) or `OcrTextCoroutine` (default) through `CoroutineExtensions.launch` in the fragment's lifecycle scope. The dispatcher argument is `hn.h0_2.b`, a field whose name says nothing. The work reads an image file, so it is probably meant to run on IO. Other handlers use different names, such as `CoroutineDispatchers.IO` or `.io` in one place and `.background` in another. I'm replacing them with `Dispatchers.getIO()` from kotlinx.coroutines and importing it here. I prefer the library's own accessor over another local alias, because that would only add one more name to keep in sync.

Everything else in the call stays as it is: the scope, the start argument 0, the coroutine object and the trailing 2. Sibling files need the same swap. I also still need to check that `hn.h0_2.b` really was the IO dispatcher. If it was something else, that thread change is real. A test should confirm that both branches still run their coroutine off the main thread and that the fragment lifecycle still cancels them.